The AI chat screen's icon-building code casts the path node list to ArrayList before handing it to the image vector builder. The cast adds nothing, pulls in an import that exists only for it, and clutters code readers already struggle with. I want it gone with no change in the icon's appearance.

In ComposableSingletons$AiChatScreenKt, the cached icon is built by closing the path, then calling ImageVectorBuilder.addPath with pathBuilder.nodes cast to ArrayList and one solid brush, and storing the built vector through ImageVectorRef.of. The cast is the only reason java.util.ArrayList is imported. I expect addPath accepts whatever type nodes already has, probably a List, so the cast looks redundant, but I still need to confirm that against both signatures. If nodes were ever something other than an ArrayList at runtime, the cast could also throw. I drop the cast and the import instead of widening a signature to fit it. The same cleanup is happening in the markdown code, where casts around groupValues and iterator.next go away too.

Nothing else should change. Both subpaths stay in one path with one brush, and the cached instance is still assigned before rendering. A test should build the icon and check that it has the same path nodes and fill as before.